ScreenTracking still writes its debug output through the old in-house AppLogger. The rest of the app is moving to a single logging library, and this file needs to follow. Keeping two loggers splits the output and leaves a dependency we want to drop.

Inside ScreenTracking, the screen-view path sends each screen that has a current URL to EventLogger. It also writes two info lines through AppLogger.info: one with the current URL when there is one, and one with the screen class and screen name. Other classes are moving the same way, off AppLogger and onto Timber. Examples are TariffFragment, TriggerEventManager and CacheFile. Once this file and the rest follow, the old logging import can go away. Here I replace the logging.AppLogger import with timber.log.Timber and map each info call to Timber.i. That keeps the info level rather than dropping to Timber.d, so the log severity stays the same.

The messages use string templates, not format args, so the text carries over unchanged. EventLogger and the URL null check stay exactly as they are. One thing still needs a check: a Timber tree has to be planted at app start. Without one, these lines are silently dropped. A test or manual check should confirm that a screen view still emits both lines at info level.